The member activity summary shows the wrong time for each member's last entry. The minutes field shows the month number instead of the minutes, and the hour is on a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. The summary should show the real time of the last entry as an unambiguous 24-hour time with correct minutes and seconds.

summaryPrefix builds col1 as one string joined with fgen.textseprator: ENT_BY, the ask, give and response totals, Last_Entry passed through to_char, and the computed score. The mask is 'DD/MM/YYYY HH:mm:ss'. Format elements in this SQL dialect are probably read without regard to case, so the lowercase "mm" is read as month again rather than minutes, and "HH" is the 12-hour hour. That matches what users see: minutes equal to the month, and afternoon times shown as morning times. The fix is to use HH24 for the hour and MI for the minutes; I also write seconds as SS to match the other elements.

I keep the formatting in the query rather than returning the raw date and formatting it on the device, because col1 is already a finished display string and the screens that split it on textseprator should not need to change. Every time element of the new mask still gives two digits and the date part stays the same, so the field count and positions in col1 stay as they are. col2, the score, is not affected. A test should pin a Last_Entry with an afternoon hour and a minute value that differs from the month, and assert the exact text, for example 14:05:09 rather than 02:MM:09.